The futures code types every listenable future as an opaque interface named `g5.a_2`, and the name says nothing about what it is. `SettableResult` implements it, and `FutureUtils`, `ChainedFuture`, `CallbackRunner`, `TimedResolver` and the typealiases in several packages accept or return it. Because it is not Guava's `ListenableFuture`, our futures do not interoperate with Guava utilities or with libraries that hand out or expect Guava futures. Calls also carry no element type. I want these APIs expressed in terms of the standard Guava future type so they read clearly and plug into the wider ecosystem without adapters.

Right now `SettableResult<T>` extends `CompletableFuture<Any?>` and also implements `a_2`. It overrides `addListener(Runnable, Executor)` by hooking `whenComplete`, and there is a second entry point `a(listener, executor)` that just forwards to `addListener`. Every helper around it, including `setFuture`, `FutureUtils.copy`, `wrap`, `transform`, `ChainedFuture.from`, `CallbackRunner` and the nullable `future` in `TimedResolver`, is typed against `a_2`. What these call sites need from it is `addListener`, `get`, `cancel` and `isCancelled`. Guava's `ListenableFuture` provides `addListener(Runnable, Executor)`, and `Future` supplies the other three. So the existing override on `SettableResult` should satisfy the Guava interface directly.

I plan to swap the supertype and the parameter types for `ListenableFuture`, not write an adapter that wraps one kind in the other. An adapter would leave two future types in circulation, and every boundary would need a conversion. Swapping keeps the runtime behaviour the same: the same `CompletableFuture` machinery, and the same listener dispatch through `whenComplete` followed by `executor.execute`. I'm leaving the `a` forwarding method alone. Other callers probably still use it, and whether it can go is a separate question.

The generics take some care. `SettableResult` is a `CompletableFuture<Any?>`, so it has to implement `ListenableFuture<Any?>`, not `ListenableFuture<T>`. Otherwise the inherited `get()` signature clashes. Functions that only read a future and push its outcome elsewhere, namely `copy` and `setFuture`, can take `ListenableFuture<*>`, because `target.set` accepts `Any?`. Functions that return or store a future, namely `wrap`, `transform`, `ChainedFuture.from`, `CallbackRunner` and `TimedResolver`, should use `ListenableFuture<Any?>` to stay consistent with `SettableResult`. In `TimedResolver` the future stays nullable, just as `a_2?` was nullable.

Other code moves along with this. `FuturePropagation.propagate`, `FutureAdapter.getFuture`, `CameraRuntime.initialize` and `CallbackDispatcher.apply` all return or accept the future type and need the new signatures. The typealiases `ObservableFuture`, `ProviderFuture`, `CompleterFuture` and `PendingCompletion` become `ListenableFuture`, and the generic aliases now pass their `T` through. The `MultiTask.removeListener` cast and the `error` helper in `CameraControlTest` need updating too. Casts such as `as ListenableFuture<Any?>` are unchecked, so they are probably fine at runtime but will warn. Anything that casts an object to `a_2` at runtime also needs a look. If some object implements `a_2` but not the Guava interface, that cast would now fail.

Tests should pin down a few behaviours. A `SettableResult` has to be accepted where a Guava `ListenableFuture` is expected, and listeners registered through it must run once the future completes. `FutureUtils.copy` should move a value into the target, move an `ExecutionException` cause into it as an exception, and cancel the target when the source was cancelled. `transform` and `wrap` should still deliver results through the Guava-typed signatures, and `CameraControlTest.error` should keep extracting the failure cause.